The list fragment that shows bank types has some readability problems, and the sibling fragments share them. The "no data" branch sets the error layout with a bare number. Each read of the cached user info from Hawk carries a cast on its null default that adds noise. The row view holder's constructor names its type parameter after mail items. The code should say what it means so the fragments stay easy to maintain, with no change in behaviour.

When BankTypeFragment's request callback gets code 0, it calls mErrorLayout.setErrorType(1). Any other code stores response.getData() in infoList and passes it to onRequestResponse. The literal 1 says nothing about which error state it picks. ErrorLayout is the class that defines these states, so I'll import it and use its named constant for the network-error state. I still need to check that this constant really holds the value 1, so the layout shows exactly what it shows now. The comment above the branch talks about "type 1", so I'll look at it again. The userInfo field reads Hawk.get("KEY_USER_INFO", (UserInfo) null). Hawk.get is probably generic in its default value, so the assignment target should fix the type, and the cast adds nothing. That depends on Java 8 inference in the build, which I'll check before relying on it. The nested ViewHolder takes a parameter named mailItemType, which looks unrelated to a bank-type row. Renaming it to viewType matches what it is and what the super constructor expects. This is a pure rename.

The same bare 1 and the same cast appear in DepositInfoFragment, OrderListFragment, GasListFragment and the BaseFragment subclasses, so I'll fix them all together to keep them consistent. This includes clearer names for GasListFragment's cancel handler and WalletFragment's deposit subscriber. Nothing here should change behaviour. Any test should pin down that code 0 still leaves the error layout in the same state, and that other codes still deliver the list.